In PlaybackActivity, the code that colors the playback route by speed is hard to read. Each speed branch declares its own numbered locals (color2, color3, color4, prev2, polyline3 and so on), even though the branches do the same thing with a different color. The numbering suggests the values are related across branches when they are not, and it makes future edits error-prone. Please give these locals plain, consistent names in every branch. Route drawing must not change in any way: the same colors, segments and polyline breaks.

Right now each speed branch in the route-building code works the same way. It picks a color (Color.BLUE or Color.GREEN depending on whether the parsed speed is within speedLimit) and returns early if previousLatLng is null. When polylineColor differs from the new color and routePoints is not empty, it adds a connecting segment from the previous point to the current one via addPolylineSegment, then flushes the accumulated routePoints through addPolyline and clears them. Finally it records the new color and appends the point. The only thing that varies between branches is the color value, yet the locals carry suffixes such as color2, color3, color4, prev2 through prev4, and polyline2 through polyline4. A reader is left wondering whether those numbers mean anything. They don't; each one lives only inside its own branch.

The fix I want is a rename to color, prev and polyline in each branch. Each of these is an if/else block, so Java scopes the declarations to that block, and sibling blocks can reuse a name. The code already does this with next, which is declared in every branch under the same name, and the first branch appears to use color as well. I'm deliberately not extracting the repeated body into a helper here, even though the duplication invites it. That would change structure and the early-return flow inside the try, and I want this step to be a zero-risk readability change.

The main thing to check is shadowing. Java rejects a local that redeclares a name from an enclosing scope, so I need to confirm that the surrounding method does not already declare color, prev or polyline outside these branches. If one exists, the code won't compile and I'd pick different names. I also need to make sure every use inside a branch is renamed consistently. That includes the comparison against polylineColor, the final assignment to polylineColor, and the arguments to addPolylineSegment and polylines.add, so no branch ends up referencing a stale numbered name. No other file should need to change, because these are method locals.

Behavior stays identical, so the tests should pin that down. Playing back a path whose speeds cross speedLimit should produce the same sequence of polylines and stub segments with the same colors as before. The early return when previousLatLng is null should be unaffected.